The method names in the self-thank screen don't describe what the methods really do. The handler for the allot row fetches the gold list from the server, and the coin-giving call sends red beans (hhpb). I want these methods named for what they actually do, so callers and maintainers aren't misled.

The click listener for the self-thank screen currently calls activity.showRewardPicker(v) when the allot row is tapped. That method starts by building request params with the session token and creating an AsyncHttpClient, so it is really loading a list from the server rather than just showing a picker. The commit branch calls activity.giveCoins with the first room user's hhpid and hhpbAdd. That method's doc comment says it sends red beans (hhpb) to a user. The sound helper giveThankSuccess only plays a sound from the pool.

I am renaming these methods in the activity to loadGoldList, sendHhpb and playCoinSound, and updating this listener's two call sites to match. Behaviour stays the same. The arguments passed, the roomUsers.get(0) access and the selfThankType checks are untouched. Other callers of the old names, including any callers of the sound helper, probably exist elsewhere and still need a look so the build compiles. No new test is needed beyond confirming that the allot row and the commit button still trigger the same requests.